The fish size screen has small readability problems that make it harder to maintain than it needs to be. The parsed fish length is stored in a variable named btnValue, even though it has nothing to do with a button. The date label is built with a long StringBuilder chain. There are also redundant parentheses around the shared-preferences lookup and the back-key check. I want this screen, and similar spots across the app, to read plainly, with its behaviour unchanged: the same sizes shown, the same date text and the same back-key handling.

In this activity the fish length arrives as text such as "45cm", either from a map entry under "fish_length" or from the "size" key in shared preferences. The code drops the last two characters, parses the rest with Integer.valueOf, and passes the number to refresh together with the resource ID, max and min for selectedIndex. That happens in four places, and each stores the parsed number in a local called btnValue. The name suggests a button's value, but the number is the fish length in centimetres. Someone reading refresh calls later could easily think it comes from a UI control. I will rename it to length at all four sites. Each variable is local to its try block, so the rename stays contained, and the arguments passed to refresh keep the same values in the same order.

The date helper builds year, "年", month, "月", day and "日" through a StringBuilder chain. Plain string concatenation gives exactly the same string, because concatenating ints in Java uses the same decimal form StringBuilder.append does, with no zero-padding. It is also easier to check against the comment that describes the format, such as 2024年3月7日. I will keep the comment and let the one-line expression sit under it. The local dateTime and its return stay as they are.

The other two edits are purely cosmetic. The getSharedPreferences call has an extra pair of parentheses around it, and onKeyDown wraps the KEYCODE_BACK comparison in double parentheses. Removing them changes nothing. onKeyDown still calls super first, returns true for back and returns false otherwise. I will leave that logic alone, because this work is about readability and not about back-navigation behaviour.

Other classes have the same kinds of problems, so I will fix them in the same pass. FishToolActivity has an identical date builder plus two Calendar lookups whose results are never used, so I will drop those and use the same concatenation. It also spells out android.view.View.VISIBLE where View alone reads fine; that file probably already imports View, but I will check before shortening it. ScaleView's setPointOffset names its parameters hour and min, which are misleading, so xoffset and yoffset fit better. ShowImageActivity reads cursor.getString(+1), which is just 1. The activity-result handlers in SettingsActivity and PhotoActivity compare against -1 and 0, and one adds a pointless &&true. RESULT_OK and RESULT_CANCELED say what is meant. PhotoActivity also has a temporary bitmap and a directory variable called tem that can be tidied.

I am deliberately leaving the parsing logic as it is. It assumes a two-character suffix and relies on the surrounding catch for bad input. Making it stricter, for example by trimming or handling other units, would change behaviour. That is a separate decision from the rename.

No behaviour should change, so the checks to run are about equivalence. The date string for a single-digit month and day must still come out unpadded with the Chinese unit characters. A stored size like "45cm" must still reach refresh as 45 with the right bounds. A malformed or empty size must still be skipped without a crash. The back key must still return true. A quick compile will confirm that none of the four renamed locals is referenced anywhere else.